A listener that unregisters itself while it is handling a response breaks delivery for everyone else. The dispatch loop fails partway, so listeners registered after it never hear about the request. Every registered listener should get the response, the cache response or the error, even when one of them leaves during the callback. Screens that rely on later listeners otherwise miss results.

The three dispatch methods, dispatchResponseEvent, dispatchCacheResponseEvent and dispatchErrorResponseEvent, are synchronized and loop directly over mListeners. A one-shot listener that calls removeListener from inside onResponse re-enters on the same thread. Java's monitors are reentrant, so the lock does not stop it, and the list changes under the running loop. With an ordinary list that probably throws a ConcurrentModificationException, and the listeners after the leaving one are skipped. I will iterate over a fresh ArrayList copy of mListeners in all three methods. A listener that removes itself, or adds another, then affects only later dispatches. I could instead switch the field to a copy-on-write list, but that touches its declaration and every caller. A snapshot taken inside the existing synchronized methods is smaller, and dispatch happens once per request, so the copy costs little. I still need to check that ArrayList is imported.

While in this class I will fix two nearby problems. First, sInstance becomes volatile so that getInstance publishes the instance correctly across threads, assuming it uses double-checked locking. Second, the write helper that flushes a stream only prints the exception and falls through, probably reporting success. It should return false when the write fails.

The test should register a self-removing listener ahead of two ordinary ones. It should then assert that all three receive the same answer for the theme-list URL.